In the generated protobuf code for the meta-graph messages, the builders check the `alwaysUseFieldBuilders` switch through the message classes themselves (`MetaInfoDef`, `MetaGraphDef`) and not through the base class that owns it. This is confusing and fragile. The builders should read the shared base-class switch directly, so forced builder initialization and repeated-field merging keep working reliably.

In the builders' `maybeForceBuilderInitialization` methods, and in the merge path for `assetFileDef_`, the code reads `alwaysUseFieldBuilders` as `MetaInfoDef.alwaysUseFieldBuilders` or `MetaGraphDef.alwaysUseFieldBuilders`. That static field is probably declared on `GeneratedMessageV3` and only reached through the subclasses by inheritance. Qualifying a static through a subclass hides where the switch actually lives. It can draw compiler or IDE warnings, and it breaks if one of these classes ever declares a field with the same name. Normal protobuf-generated Java names the base class here, so I'll qualify every read with `GeneratedMessageV3` and leave the logic alone.

The behaviour stays the same. When the switch is on, the same field builders are created eagerly: strippedOpList and anyInfo, plus metaInfoDef, graphDef, saverDef and the rest. On merge, `assetFileDefBuilder_` is still set to the field builder or to null. I still need to check that this file imports `GeneratedMessageV3` or uses a form that resolves. I should also look for any other subclass-qualified reads of the switch elsewhere in the file. A test should set the switch to true and confirm the builders are created eagerly and that merging `assetFileDef` still keeps every element.